The icon-pack picker in settings and the per-app icon editor each keep their own list of the launcher theme intent categories used to find installed icon packs. The two lists can drift apart, and then a pack shows up in one place and not the other. Both screens should find icon packs from one shared definition.

IconPackPref builds its list from a private THEME_CATEGORIES array: the Anddoes, Teslacoil, GO and ADW theme categories. For each category it queries activities with ACTION_MAIN plus that category and adds the matches after the "Default" entry. IconEdit already holds the same four strings in a private instance field, themeCategories, which it uses for its own picker. The duplication is the whole problem. Nothing is broken today, but adding a new pack format in one place would silently leave the other screen behind.

I'll make IconEdit.themeCategories public static final and have IconPackPref loop over it, dropping its copy. I keep IconEdit as the owner because its javadoc already documents the meaning of the list. A new holder class would work too, but it isn't needed for a single array. The R import in IconPackPref appears unused, so it goes. The array stays mutable through its public reference, so callers must not write to it. A test should install a pack that declares "org.adw.launcher.THEMES", which is probably what the shared installIconPack helper does, and check that both pickers list it.